Many provider fields on the application component have names that say nothing true about what they hold. The StringResource provider is called cacheProvider, the AuthMapper provider is watchlistStoreProvider, the page and nav-menu mappers sit behind remoteDataSourceProvider and repositoryProvider, and so on. Anyone wiring a new dependency or reading the graph has to check each field's type to learn what it really gives, which invites mistakes. Each provider should be named after the thing it provides. Callers in other files, including the Java factories and the test helper, must keep compiling, and runtime behaviour must not change.

The component keeps its provider fields, each built with ComponentUtils.componentProvider(selfRef, id), a ComponentProvider(selfRef, id), or a DoubleCheck wrapper. The types are right, but many names point elsewhere. notificationsProvider holds a ControlCmsService. remoteDataSourceProvider holds a PageToDomainMapper, and repositoryProvider holds a NavMenuToDomainMapper. cacheProvider holds StringResource. Then there are the watchlist and progress names: watchlistStoreProvider, watchlistMapperProvider, watchlistRemoteProvider and progressMapperProvider hold AuthMapper, AssetMapper, MediaAssetMapper and FirebaseManagerImpl. Reading id 13 as NavMenuToDomainMapper(component.remoteDataSourceProvider.get()) makes it look like a mapper is fed a data source, when it is really fed the page mapper.

The worst case is id 21. syncProvider is the DoubleCheck over AccountDataSourceImpl. syncDatasourceProvider and bookmarkStoreProvider are unchecked-cast views of it as MiddlewareDataSource and AccountDataSource. The comment above them already explains that one implementation serves both interfaces, but the names "sync" and "bookmark" hide that. I'll name the base field after the implementation class and the two views after the interfaces they expose. Then ContentRepositoryImpl, provideRepository and provideLoader read as "middleware source" and "account source", which is what they get. pendingActionsProvider and historyProvider become names for VideoMapper and ContentMapper, since they feed ContentDataSourceImpl.

I'm only renaming, nothing more. The double DoubleCheck around id 21 and the unchecked casts could be simplified, but that is a behaviour question. It's out of scope for a cleanup that must not change what gets built. The ids stay the same, and so do the order of constructor arguments and every factory branch. Fields that already read correctly stay as they are, such as localUserAuthProvider, assetRepositoryProvider, sessionStoreProvider and the cms* ones whose names at least match the service area. I'll also keep provideSessionManager and the other provide* methods under their current names. Renaming those would spread into many more callers.

These are public Kotlin vars, so each rename also changes the generated getter and setter that Java callers use. The Java view-model factory calls app.getCacheProvider() when it builds ElevateViewModel. The activity component uses appComponent.getCacheProvider() in injectPlayerActivity and again where it sets instance.tracker. The Kotlin test helper reads app.cacheProvider. All of these have to switch to the StringResource name. For the other renamed fields, I still need to search the project for outside readers of their getters. Inside this file, the internal uses in the id 13, 19 and 21 branches and in the three provide methods all move together.

There are two edge cases. The first is the unchecked casts: the new field names must not tempt anyone into thinking the middleware and account providers are separate instances. The kept comment covers that, and the clearer names back it up. The second is that a missed Java caller only shows up at compile time in that module. So I want a full build across modules, not just this file.

For a test, the useful guarantee is that nothing observable moves. The middleware and account providers should return the same AccountDataSourceImpl instance. The elevateViewModel helper should still build a view model from the StringResource provider. Building the content repository, the account repository and the session manager through the component should still succeed with the same collaborators.